The TV guide programme table only grows. Once a channel is gone from the source, its programmes are never removed. Programmes that aired long ago also stay in the table. The database keeps getting bigger, and lookups scan rows nobody will ever need. I want the guide store to be able to report which channels currently have programmes, drop every programme belonging to a given set of channels, and prune old programmes for a set of channels. The pruning has to work in small batches so one big cleanup does not hold the database for a long time.

The program DAO implements TvgProgramDao. It already has queries keyed on lists of ids, such as getTitlesByIds, which build an IN clause with StringUtil.appendPlaceholders. Nothing in it lists the channels present in tvg_programs, and nothing deletes by channel or by age. So the sync code has no way to work out which channels are stale, and no way to trim old rows. This probably means new interface methods on TvgProgramDao that this class then implements.

I am adding three methods. getTvgChannelIds runs SELECT DISTINCT tvg_channel_id and returns a list of longs. The caller can compare that list with the channels it still knows about. deleteByChannelIds removes every row whose tvg_channel_id is in the given list. deleteStartedBefore removes rows for those channels whose start_epoch_seconds is below the cutoff, but only up to 1000 per call, and it returns the count. SQLite's DELETE ... LIMIT needs a special compile option, so I cannot rely on it. Instead I wrap a SELECT id ... LIMIT 1000 inside DELETE ... WHERE id IN (...). The caller loops until the count is below 1000, and each batch runs as its own short transaction instead of one long one.

Both deletes bind the same id list and differ only in one optional trailing parameter. I put the shared work in a private executeDelete helper rather than writing it out twice. It compiles the statement, binds the ids starting at index 1, binds the cutoff if one is present, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. Like the other methods, it first calls assertNotSuspendingTransaction.

Some edge cases need a check. An empty id list produces "IN ()". SQLite may accept that as matching nothing, but callers should probably skip the call anyway. Very long lists can go past the bound-variable limit, so the caller may have to split them into chunks. Tests should pin down a few things. The distinct list has no duplicates. Deleting by channel leaves other channels untouched. deleteStartedBefore keeps rows that start exactly at the cutoff. It also removes at most 1000 rows per call and returns the correct count, so repeated calls drain everything older than the cutoff.